Lists of filiais (and empresas) cannot be sorted in their natural order, so the sorting that screens need has to be redone by hand each time. Filial should order itself by the name shown to the user, and a missing name should not make sorting fail.

Right now Filial is a plain ObjectBox/Firestore entity with no natural ordering, so sorting a list of them fails unless each caller supplies its own comparator. The list shows the nome fantasia, so that is the key to sort on. I will make Filial implement Comparable<Filial> and compare nomfan directly. I am not using getNome(), which falls back to razsoc, because the stated intent is ordering by nome fantasia. Empresa gets the same treatment so the two entities behave alike.

The edge cases are a null nomfan on either side and a null argument. In each case I treat the value as an empty string, so nameless entries sort first and nothing throws. The comparison is String.compareTo, so it is case-sensitive and not locale-aware; a test should pin that down. It should also check null handling and that sorting a mixed list puts empty names first. Callers that sort these lists are probably elsewhere and still need a look.